When two downloads go through the system download manager and the second is still queued or paused when the first finishes, the second one never triggers the installer. The completion receiver is dropped as soon as nothing is actively running. The downloader also leaks resources: cursors from download-manager queries stay open, and the HTTP client used for plain GET downloads is never shut down. A status code of -3 from the request path is also overwritten with -2. Each queued download should install when done, and nothing should leak.

The completion handler decides whether to unregister its receiver by querying the download manager for downloads with `STATUS_RUNNING` only. If a second download is still `STATUS_PENDING` or `STATUS_PAUSED` when the first completes, the count comes back zero, the receiver is unregistered, and the later completion is never seen. I am widening the filter to PENDING, RUNNING and PAUSED together. The same bug exists in `AppDownloader`'s check, so it needs the same fix. A test should start two downloads, mark the second pending, complete the first, then complete the second and assert the installer intent carries the second request's destination.

Several cursors are never closed. The availability check in `downloadByManager` only compares the query result with null and throws it away. The `result` cursor in the receiver is walked and left open. I will keep the availability cursor in a local, return early on null as before, and close it otherwise. I will close `result` after the loop. In `downloadByGet` the client's connection manager is never shut down, so a `finally` calling `client.getConnectionManager().shutdown()` covers both success and the error return.

The request method stores its outcome in the `statusCode` field. Its `finally` forces -2 whenever there is no response, which wipes out a -3 assigned earlier in the try. I will only fall back to -2 when the value is not already -3. Because the field lives on after the call, a -3 from one call could leak into the next. So I reset `statusCode` to -2 at the start of each call, and a fresh request only shows -3 if it sets it itself.